Three small problems in WidgetUtil need fixing. Shift-tab focus traversal among siblings picks the wrong component: it should pick the nearest previous sibling, not the first one. Converting a map to a JavaScript object emits wrapped values rather than native ones. Reading style values fails in browsers that lack currentStyle. The goal is correct backward focus order, native JSON values, and style lookups that work across browsers.

In getNextFocusable, the shift branch walks children from 0 up to index, so the first qualifying child found is the earliest sibling in the parent. Backward navigation should go to the sibling just before the current component. So I reverse the loop to run from index - 1 down to 0. When index is 0 the loop does not run at all, and the method then climbs to the parent as before. I update the doc comment to match. The map-to-JSON helper passes each value straight to toJSONValue. Probably those values can be wrapper objects, so I run each one through ValueUtil.toNative first. toJSONValue then sees plain natives, the same way the rest of the conversion likely expects. I should check that toNative passes through values that are already native.

getStyleValues falls back to elem.currentStyle whenever the inline value is empty. currentStyle only exists in old IE, so elsewhere it throws. I guard on currentStyle and otherwise read from $wnd.getComputedStyle(elem). Tests should pin down three things: shift traversal lands on the nearest previous focusable sibling, not the first, and climbs to the parent at index 0; map values come out native; and style reads work without currentStyle.